The SSH settings screen has several reliability problems. When Android recreates it with a saved fragment, the preference fragments can start before the shared preferences are available and crash. The cloud-configs listener keeps running after the screen is closed. Exporting a configuration or saving it to the account fails silently and leaves the temporary file behind. Picking a private key file saves it under a setting the tunnel never reads, so the chosen key is ignored. The screen should survive recreation, stop listening when it closes, report save failures, and make the picked key take effect.

In `onCreate`, `super.onCreate(savedInstanceState)` runs first, then `setupActionBar()`, and only then is the static `sharedPreferences` assigned. The comment says it must be set before either fragment is committed, and that is true for the fragments this method commits itself. But when the activity is recreated from saved state, `super.onCreate` restores the previous fragment, and that fragment's `onCreate` reads the static field. After process death the field is still null at that point. Even without process death it may hold a value from an earlier activity instance rather than this one. So I move the assignment to the top, before `super.onCreate`, and rewrite the comment so it names restoration as the reason. The general settings activity has the same ordering and needs the same fix.

`initSTMFConfs` attaches a Firestore snapshot listener on `stm_confs`, filtered by the user's `DocumentReference`, and throws away the return value. Nothing ever detaches it. It keeps firing and rewriting `stmfConfs` after the activity is gone, and it holds the activity in memory. I keep the `ListenerRegistration` in a field and call `remove()` on it in a new `onDestroy`. The field is null when `firebaseUser` was null and `initSTMFConfs` never ran, so I guard for that. I prefer `onDestroy` to `onStop`. The list should stay current while the activity exists, and a listener attached in `onCreate` pairs naturally with `onDestroy`. Pairing it with `onStop` would also mean re-attaching it in `onStart`.

The export path shows a success toast and calls `deleteFile(TEMP_FILE)` only after processing returns. Any exception is swallowed by `catch (Exception ignored)`. The user gets no feedback, and the temp file stays in app storage. I change the catch to show "Failed to save file!" and delete the temp file there too.

`saveConfToMyAcc` has the same empty catch around work that happens before the Firestore `add`. The asynchronous success and failure listeners already toast. A synchronous exception, though, currently vanishes, so the catch now shows "Failed to save Configuration!", the same text the failure listener uses, and deletes `TEMP_FILE`. Deleting a file that may not exist yet is harmless.

The private key picker has two paths: the sdcard item list and the `onActivityResult` branch that handles a URI or a data string. Both write to `private_key_text`. The other tunnel settings all use the `pref_tunnel_` prefix, so the key the connection code reads is probably `pref_tunnel_private_key`. That would mean a picked key never reaches the tunnel today. I switch all three writes to `pref_tunnel_private_key`. I still need to confirm in the preference XML and the connection code that this is the exact key they read. I also need to check whether anything else reads `private_key_text`, and whether values already stored under the old key should be migrated.

Tests should cover each fix. Recreating the activity with a saved fragment and a null static field must not crash. `onDestroy` must call `remove()` when a listener exists and must be a no-op when no user is signed in. When export processing throws, a failure toast appears and the temp file is gone. When `saveConfToMyAcc` throws before the add, the same holds. Both picker paths must store the chosen value under `pref_tunnel_private_key`.